Calling a generated screen's own procedures through the Scheme procedure objects fails with argument-type errors. Invoking onCreate with a null saved state, process-exception with a runtime error, or dispatchEvent with a component, component name, event name and argument array is rejected before the body runs. These entry points should accept their real arguments and behave just as the direct Java calls do.

In the frame classes for Results and Admission, the match checks for the single-argument onCreate and process-exception selectors (cases 1 and 13) test the argument against the screen class itself. The four-argument dispatchEvent check (case 14) expects the screen, a Component, a String and a String. That looks like the receiver is being treated as the first parameter. Real calls pass a Bundle or null, a Throwable, and then Component, String, String, Object[], so they land on the -786431 rejection code. The fix is to check each argument against its declared type: null or Bundle for onCreate, Throwable for process-exception, and the true four-argument shape for dispatchEvent. I keep one rejection value per argument so callers can still tell which argument failed. Both frames need the same fix, and other screens' frames probably need a look too.

The tests should drive each method through the procedure object, not Java. For onCreate, I build a fresh activity and apply it with null, then check that the layout has one child per button. For process-exception, I pass a YailRuntimeError and expect the matching alert. For dispatchEvent, I apply four arguments and expect Boolean.TRUE, with the same activity started as before.